Advertising devices with more than one display cannot have each screen bound on its own from the TFT bind screen. When I open the bind screen for such a device, I need to pick which display I am configuring, choose a template, and fill its resource and goods slots. Saving should write only that display's template, resources and goods on the server and leave the other displays untouched. If a goods slot is left empty, the bind should be refused with the existing "goods empty" message naming the slot. This matters because dual-screen units currently can't get different content on each screen.

The bind screen is opened with a TFT_ID and a DeviceType extra, and type 1 means an advertising device. For multi-display units the page should show one tab per display in tabDb, and the device record on the server should hold a "displays" array. My plan is that the selected tab index decides which entry in that array gets written. Template choice through tvYear fills tabGs with BindItemView slots, and btnOk submits. I still need to check how the current save path builds its payload. Probably it writes templateId, bindRes and goodsList at the device level, or always to the first display. That is the gap: the second display has nowhere to go, and the first would get overwritten.

I'd rather carry the selected display index through to the submit call and update only that element of displays. Duplicating the whole activity per display would mean two copies of the form logic to keep in step. Validation should stay as it is: each goods slot must be filled before submit. The message comes from goods_empty_error, formatted with the slot number. In the scenario I care about, the first slot is empty and the message reads with 1. So the number should follow the slot's goods ordinal rather than its child index, and I need to confirm the current code does this. Resource slots keep their position value, so a resource in the third child records position 2. I'll confirm that numbering holds when bindRes is built for a non-first display.

The test should open a type-1 device, wait for two display tabs, and select the second. It then picks template 502 and fills the resource slot. Pressing OK first should give the refusal message. After the goods pick it should succeed, and displays[1] should hold templateId 502, the exact bindRes JSON and goodsList ["G002"]. The test should also check that displays[0] has no templateId and that the activity result is RESULT_OK. The test server's advDevices fixture probably needs a displays array too.